The map request handler is supposed to keep at most four map requests in flight. Cancelling the requests for one tag currently breaks that limit. The handler forgets every in-flight request, including requests for other tags that are still running. After that it can start more fetches than the cap allows. Its bookkeeping also goes wrong when those surviving requests later finish. I want cancelling by tag to free only the slots held by that tag's requests, so the concurrency limit stays correct across repeated cancels and normal completions.

Today the handler keeps a plain `activeRequestCount`. `dispatchNext` increments it before handing a request to the Volley queue. The handler itself is the end listener, and its `dispatch(Runnable)` decrements the count, runs the sync runnable on `networkExecutor`, and then tries to dispatch more. Cancelling by tag clears matching pending requests, calls `requestQueue.cancelAll(tag)`, and then sets the count to zero. A cancelled request never reaches `dispatch`, so some reset is needed. But zeroing the count also drops requests with other tags that are still running. The handler then believes it has four free slots and starts new fetches on top of them. When those survivors end, each one decrements again and the count goes negative, which raises the effective limit even further.

A count cannot tell which tag a slot belongs to, so I need to know which requests are active, not just how many. I'll keep a list of the in-flight `INTMapRequest` objects. `dispatchNext` adds the request it polls, and `activeRequests.size()` replaces the counter in the cap check.

Each request then needs its own end listener, because the shared `dispatch(Runnable)` cannot say which request finished. I'll attach an anonymous `NTOnEndRequestListener` per request that calls a private synchronized `dispatch(request, syncRunnable)`. That method removes exactly that request. The handler no longer needs to implement the listener interface. Cancelling by tag walks the active list and removes only the entries whose `getTag()` equals the tag.

An edge case is a request that still ends after its tag was cancelled. Removing it a second time is a harmless no-op, so the count can no longer go negative. The tag comparison calls `equals` on each active request's tag, so I should check whether any map request can have a null tag. I also need to confirm the cancel path holds the same lock as `dispatchNext` and `dispatch`, since the list is not thread-safe. The no-argument `cancelAll()` probably delegates or resets the state in its own way, and it needs a look so it also clears the active list.

A test should fill all four slots with two tags and cancel one tag. It should then check that only the freed slots get new work and that finishing the surviving requests never lets more than four run at once.